The search page's invoice list has to reuse the existing list content class. The search screen builds it with the current tab index (which is the reimbursement status), no explicit bottom spacing, and a file launcher that may be null. Today it has no way to build the list that way. The search list should render the same as elsewhere and leave room at the bottom for the action bar.

FapiaoListContent has a primary constructor that takes an explicit bottom spacing (spacingB) and a non-null ActivityResultLauncher. The search page's call site passes a listType that is the tab index, meaning the reimbursement status. It gives no spacing, and its launcher is nullable. Changing the primary signature would probably break the existing callers, so I'll add a secondary constructor that matches the search page's argument order. It fixes the spacing at 60dp to clear the bottom action bar and delegates to the primary constructor.

A null launcher is a wiring mistake, not a normal state. So I fail fast with error("file launcher not registered") instead of carrying a nullable value into the attachment menu. I also want a readable bottomPadding accessor over spacingB, so that the list body refers to the intent rather than the raw parameter. A test should check two things: that the secondary constructor produces 60 as the bottom padding, and that it throws when launcher is null.